Setting tags on a fan must respect the three-tag limit across the tags the fan already has plus the new ones. Today a fan with two tags can probably get two more at once, or part of them. A rejected request should leave existing tags unchanged.

The current test shows `setTag` rejecting a fourth tag on a fan who already holds three, with the message "最多只能选择三个标签", and the fan keeps three tags. That covers a fan already at the limit. It does not cover a fan below the limit who asks for several tags at once. My guess is that the check looks at the existing count, or at the size of the request, but not at the two combined. A call might also add tags one by one and fail halfway.

The fix is to count the fan's existing tags together with the requested ones that are new, then decide before writing anything. The test should give a second fan, b, two tags. It should then request one more tag from `three` plus a new `t5`, which would make four. It expects a `BaseException` and checks that `getTagsOfUser` still returns exactly two. That pins down both the combined limit and that nothing is partly written.